The coupon-offers screen refers to its library types, annotations and methods by short, unclear names such as `f_2`, `z`, `j`, `d_2`, `RecyclerView.m`, `b_2.a` and bare `a()`/`b()` calls. None of these are the names the RxJava, EventBus, Android support and progress-view libraries publish. The screen should use each library's real public names so it builds against those dependencies and a reader can tell what each call does. Coupon listing, paging, applying a coupon, the divider, the Apply button toggle and the progress indicator must all behave exactly as they do now.

This fragment pages through coupons and applies one, either from the Apply button or from the adapter. For each network call it builds a Retrofit call typed as `f_2<Response<...>>` and hands it to `FyndNetworkRequestManager.prepareRequest`. The first time the list loads, it sets a divider built from `z` with a drawable taken from `android.support.v4.content.b_2.a`. After a coupon succeeds it casts the context to `android.support.v7.app.d_2` to remove itself from the stack. It reacts to `ChangeButtonStateEvent` through a method annotated `@j`. It also drives a `CircularProgressView` with `a()` and `b()`. The logic is fine. The problem is that these names don't match the libraries' public API, so the file probably doesn't resolve against the real dependencies, and it is hard to read.

I'll replace each name with its public counterpart, working from how the code uses it. `applyCoupon` and `getCoupons` return an RxJava stream, so `f_2` is `rx.Observable`. The annotation sits on an EventBus handler method, so `@j` is `@Subscribe`. `z` is built from a context plus `LinearLayoutManager.VERTICAL` and then passed to `addItemDecoration`, which makes it `DividerItemDecoration`. Its `a(drawable)` is `setDrawable`, and `b_2.a(activity, resId)` is `ContextCompat.getDrawable`. `RecyclerView.m` overrides `onScrollStateChanged`, so it is `RecyclerView.OnScrollListener`. The activity cast is `AppCompatActivity`.

The one mapping that needs care is the progress view. `a()` is called right after the view is set to VISIBLE, and `b()` right after it is set to GONE. That makes `a()` `startAnimation` and `b()` `stopAnimation`. If I got these backwards the spinner would freeze while shown and animate while hidden, so I'm reading the visibility changes next to each call, not guessing from the letters.

I could keep the odd names and add local aliases or small wrapper types so the file compiles. That would hide the real API behind another layer and leave the next reader confused in the same way, so I'll use the library names directly. The same names show up in sibling fragments, including the cart, bag details and refund credit screens. They need the same treatment: `Observable` for the service calls, `AppCompatActivity` casts, `beginTransaction().add(...).commitAllowingStateLoss()` for dialog transactions, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `AlertDialog.Builder` with `setView`, and `OnScrollListener`. The service interface probably already declares `Observable` return types, but I still need to check that the declared types agree with these locals.

Behaviour should not change at all. The cast in the success path still assumes the context is an activity, exactly as today. Paging still starts with `paginationIndex == 1` showing the circular progress bar. The divider is still added when the list is first populated. The EventBus annotation matters most of all. If the handler isn't annotated with the annotation EventBus actually scans for, `ChangeButtonStateEvent` would never reach `onEvnet`, and registering a class with no subscriber methods may throw. The method name `onEvnet` is odd, but renaming it is outside this task, and EventBus ignores method names anyway.

A test should check that the module compiles against the declared RxJava, EventBus, support-library and progress-view versions. It should check that posting a `ChangeButtonStateEvent` with enabled true or false sets the Apply button to match. It should check that the list gets a `DividerItemDecoration` using the `divider_1_pixel` drawable. Finally, it should check that showing and hiding the progress view starts and stops its animation in the right order.